The duplicate-photos list builds its Glide request options with a needless cast wrapped around the chained options call, which makes the line harder to read. Alongside similar cleanups elsewhere in the app, the image-loading line should read plainly while loading exactly as before.

For each photo row, the adapter hides `fileSizeText` and then loads `item.path` into `iconImage` through Glide. The options cache to disk with `DiskCacheStrategy.ALL` and show `R.drawable.ic_image_placeholder` until the image arrives. The options are written as `new RequestOptions().diskCacheStrategy(...)`, but that result is cast back to `RequestOptions` before `placeholder` is called. The cast is probably redundant, since Glide's option builders return the concrete options type. It only adds parentheses and noise. Other files need the same kind of tidy-up: casts on binding fields, `Boolean.TRUE.booleanValue()`, and `Object` locals that get cast at every use.

I can drop the cast and keep a single fluent chain. Splitting it into a named `RequestOptions` variable would also work, but it adds a local for no benefit. The disk cache strategy, the placeholder, the target view and the load path all stay the same, so behaviour does not change. The checks are that the project still compiles and that photo rows still show the placeholder before the image loads.